When the cook picks a view on the kitchen display that hides the currently selected ticket, pressing bump should do nothing: the display stays open and the ticket stays unbumped. This case (job 102) has no test yet, so a regression could bump or close things unseen.

KdsJobsTest already covers bump and recall, and it has helpers for opening the display, receiving an order, clicking controls, picking a list entry and querying the local database. Nothing checks what bump does once the selected ticket has dropped out of the visible view. The risk is that bump acts on a stale selection and marks a hidden ticket as bumped. It could also wrongly finish the activity when there is nothing left to act on. The wanted behaviour is that bump quietly has nothing to do.

I am only adding a test, since the behaviour is meant to exist already. The test receives ticket 504, which has order type 1. It then opens the filter with kds_filter and picks entry 2, which I take to be Station 2, showing order type 2 only. Then it presses kds_bump. It asserts that the activity is not finishing and that isBumped for ticket 504 in kdsOrders is still 0. If the test fails, I look at the bump handler's selection logic.